The panel state object names its fields after alarm and fault conditions: serial number, panel name, tamper, line fault, GSM fault, siren on, ready state, fire alarm, panic, intrusion, override, AC fault, main power fault and "initialized". The code does not use them that way. The panel callbacks store feature-enable flags, feature active states and two text values in these fields. The utility and home screens then read them to show or hide feature rows. Anyone reading the code is misled. The fields should be named for what they actually hold, and the app should behave exactly as it does now.

Right now the `Connect` callbacks push panel values into `AppState.systemData` through fields whose names have nothing to do with their use. `UtilityFragment` hides the set-user and set-password rows when `tamperAlarm` is false, and the keypad default and delete rows on `lineFault`. It hides radiocom set on `fireAlarm`, maintenance on `sirenOn`, sensor walk on `gsmFault`, the siren test on `readyState` and on-demand on `intrusionAlarm`. Its toggle handlers pick "0" or "1" from `zoneFault`, `panicAlarm` and `overrideActive`, which are really the sensor-walk, radiocom and on-demand active states. A comment there even says "sensorTestActive", so the real meaning has leaked into the comments but never into the names. `HomeFragment` gives arming users the commands page only when `initialized` is true, so that flag really means commands are enabled.

The cause is plain naming drift, and the fix is a pure rename that keeps every value, type and default. I pair the fields as enabled and active. `userPasswordEnabled`, `keypadCodeEnabled`, `radiocomEnabled`, `maintenanceEnabled`, `sensorWalkEnabled`, `sirenTestEnabled`, `onDemandEnabled` and `tagEnabled` gate visibility. `sensorWalkActive`, `radiocomActive`, `onDemandActive` and `tagActive` carry current state. `commandsEnabled` replaces `initialized`. The two strings become `remainingCredit` and `remainingDays`, which matches what the panel sends there. I could add correctly named fields and leave the old ones in place. I am not doing that, because it would keep two sets of names for one value and leave the misleading ones available for new code.

Some behaviour has to stay exactly as it is. The on-demand, radiocom and tag callbacks set their active flag from `val == 1` and also force the matching enabled flag to `Boolean.TRUE`. That coupling stays, only under the new names. The `Boolean` wrappers must still be set to false in the `SystemData` constructor, so that unboxing in the visibility checks cannot throw. `commandsEnabled` stays a primitive set to false there. `powerFault`, `maintActive`, `testMode` and `silent` are not part of this and keep their names. The `utilityFragment.refresh(null)` calls after the sensor-walk, on-demand, radiocom and tag updates stay where they are.

Every reader and writer has to move together, or the build breaks. That means the `Connect` callbacks, the `SystemData` declarations and constructor, and the checks in `UtilityFragment` and in `HomeFragment` (the utility-entry condition, `getCount`, the page title and `instantiateItem`). I also fix the stale "sensorTestActive" comment and the "initialized" wording in the pager comments. Other classes probably touch some of these fields too, so I still need to search the whole project for every old name before I call it done.

A test should show that nothing observable changes. Each `Connect` setter should write 1 as true and 0 as false into the field for its feature. The active-state callbacks should also set the matching enabled flag to true. An arming user should get 2 pages when `commandsEnabled` is true and 1 when it is false. Each utility row should be hidden exactly when its enabled flag is false, and the utility entry should appear when any enabled flag is set or at least one user exists.